Opening the camera through ImageChooserHelper.openCameraIntent can go wrong when no file can be created to hold the captured photo. Instead of failing further on, the method should return null in that case, just as it already does when there is no app context, so callers can handle it.

Right now openCameraIntent returns null only when Utils.getApp() gives no context. After that it assigns createCameraImageFile() to capturedImageFile and passes the result straight to FileUriHelper.getFileUri along with the context. If creating the file fails, probably because the storage directory is missing or not writable, that null flows into the Uri helper. It either throws there or yields an unusable Uri for EXTRA_OUTPUT. Whether createCameraImageFile really returns null on failure still needs a look, but the caller has to cope with it either way.

I'll add a null check right after the assignment and return null, mirroring the missing-context case, and extend the leading comment to say so. Returning null fits better than throwing, because callers already have to handle a null intent. The field is still overwritten with null, which is fine: getCurrentImageFileFromCapture() then won't point at a stale file. Callers should be checked to make sure they handle null. A test should make file creation fail and assert that the intent and the captured file are both null.